The result mappers in the ehealthid UI package, and the dialog close-confirmation mapper in health UI navigation, are named in lowerCamelCase. That reads like a function or variable, not a shared mapper object. The task is to give these mappers consistent type-style names and update every call site and KDoc that refers to them, so the navigators keep compiling and behave exactly as before.

DefaultAskScopeConsentNavigator builds the single-scope consent screen in askIndividualScopeConsent. The scopes list is empty, the labels come from the scope, and clientName goes into the title and first paragraph. The result is then mapped through askIndividualScopeConsentMapper, imported from com.ibm.health.ehealthid.ui. The mapper is being renamed to AskIndividualScopeConsentMapper, probably as an object or a PascalCase val. So this file needs three updates: the import, the .map argument, and the KDoc sentence that names the mapper. None of this changes behaviour; the mapping stays the same.

The same rename affects DefaultPendingAuthenticationsNavigator. There the dialog mapper becomes DialogCloseConfirmationResultMapper, and MessageDialog's parameters are renamed alongside it: buttonLabelPrimary becomes positiveButtonText, buttonLabelSecondary becomes negativeButtonText, and destructiveColorResId becomes positiveActionColor. Other callers of these symbols probably need the same sweep. A type alias or deprecated forwarding val would avoid touching callers, but it would leave two names for one thing, so I rename directly. Existing tests that map a screen result through the consent mapper should pass unchanged. Ideally they reference the new name, so a missed rename fails to compile.